BlueprintLabel leaks graphics resources. When a parent such as a shell is closed, the white background and the decoded icon are never freed, and the bold title and italic audience fonts are never freed at all. Every one of these should be released however the label goes away. Separately, a description over 128 characters with no space early enough makes crop throw instead of shortening the text. It should still be cut and end in "...".

Right now BlueprintLabel overrides dispose(), calls super.dispose(), and then frees white and blueprintIcon. That only runs when someone calls dispose() on the label itself. When SWT tears down a parent, it releases the children internally without going through their public dispose(), so in the common case the color and icon leak. The fonts set on name and team are never released anywhere, yet the class owns them. So I'm dropping the override. Instead I'll add a dispose listener in the constructor that frees white, name.getFont(), team.getFont() and blueprintIcon (guarded for null). SWT fires that listener on both paths. The listener runs while the children still exist, so reading their fonts there works. I'll also update the class comment to list the fonts.

In crop, string.lastIndexOf(' ', 126) returns -1 when there is no space at or before index 126. substring(0, -1) then throws. I'll keep the cut position in a local and fall back to 126 when it is negative, so the output is 126 characters plus "...". Strings of 128 characters or fewer still come back unchanged.

Tests should check three things. After closing the parent shell, the color, both fonts and the icon report isDisposed(). A 200-character description with its last early space at index 120 gives 120 characters plus "...". One with no spaces gives 126 characters plus "..." rather than throwing.